Column layouts inside the screen content lambda set the composite key hash through a single kotlin.text.g_2.t helper. Outer nodes instead use the Compose runtime's own k_2.i and k_2.q calls. The column nodes should take the same runtime path, so that key hash assignment and node attachment behave the same at every node site.

Today each column block runs k_2.t for the measure policy and locals, then kotlin.text.g_2.t(columnKeyHash, composer, setKeyHash, composer, attach), then k_2.t for the modifier. The comment at the first site already notes that the outer node passes the same values to k_2.i and k_2.q separately. A helper under kotlin.text doing composer key-hash work is unclear and inconsistent with the rest of the file. I would rather call the runtime directly: k_2.i(composer, columnKeyHash, setKeyHash) followed by k_2.q(composer, attach). That mirrors the outer node, and order relative to the surrounding k_2.t calls stays the same.

Both column sites in this file need this, and the same pattern recurs in many other screen lambdas, so those get the identical edit. The comment saying the column "takes the column key hash together" should probably be revisited. A test should pin down that the column nodes still receive their key hash and attach step before the modifier is set, with composition output unchanged.